When a transaction carries an empty API key, signing the request fails on the client and the payment flow never reaches the server. An empty key should instead produce an ordinary signed request, so the server's rejection surfaces as a normal "Invalid request signature" prepare failure.

Today `RequestSigner.sign` turns `apiKey` into UTF-8 bytes and passes them straight to `new SecretKeySpec(..., "HmacSHA256")`. `SecretKeySpec` rejects an empty byte array with an unchecked exception, so an empty key breaks signing instead of yielding a hex string. I still need to check what the surrounding catch does with it, but either way the request is probably never sent. HMAC already pads keys shorter than the block size with zero bytes. An empty key and a single zero byte therefore give the same MAC, so substituting `new byte[1]` when the key length is 0 keeps the result identical to the standard HMAC of an empty key. That is better than special-casing the error or skipping the signature, and non-empty keys are untouched.

A test should start a transaction with `Transaction.API_KEY` set to "" against a server that fails "prepare". It should assert a `PrepareCallFailure` with "Invalid request signature", which proves the signed request reached the server.